The project has two ways of turning the embedded byte tables into strings: some classes call `StringDecoder.decode`, and the attribution manager calls `StringDecoder.decodeToString`. The duplication is confusing and keeps the old decoder alive. Every call site should go through the one shared decoding helper that the other classes are moving to. This covers the attribution manager's log tags and messages, its analytics event names, and its companion tags. The strings each site produces must stay exactly the same, because log tags, analytics event names and stored values depend on them.

The attribution manager builds almost every piece of text it uses through `StringDecoder.decodeToString(bytes, key)`. Almost every call passes two empty arrays. The one exception is `onConversionDataSuccess`, which passes a 12-byte table in each of its debug and non-debug branches. These results feed the `Logger2.debug`, `Logger2.warning` and `Logger2.error` tags and messages, the `AnalyticsLogger2.captureEvent` event names and values, the context string for `AnalyticsLogger2.logException`, and the companion's `tagOne` and `tagTwo`. Several methods also call the decoder and throw the result away: `init`, `startSdk`, `isOrganic`, `isSameAttribution`, `buildAnalyticsData`, `RequestListener.onError`, and the start of `onAppOpenAttribution` and `onConversionDataSuccess`.

The problem is not a bug in the attribution logic. The decoding entry points have split. Other classes such as `PangleInterstitial`, `NoticeBannerController` and the top-level ad helper file call `StringDecoder.decode`, while this class calls `decodeToString`. The rest of the codebase is moving onto `XorCipher.decodeToString`. Until this class moves too, `StringDecoder` cannot be retired, and readers have to keep two APIs in mind.

I will swap the receiver at each call site and leave the arguments alone. I considered keeping `StringDecoder` as a thin forwarding wrapper so this file would not need touching. That would leave two names for one operation, which is exactly what I want to remove. A direct substitution also keeps the change mechanical and easy to review. I am also not deleting the calls whose result is discarded. Removing them would be a behavioural cleanup with different risk, and it does not belong in a rename.

The main edge case is output equivalence. I still need to confirm that `XorCipher.decodeToString` returns the same string as `StringDecoder.decodeToString` for the same `(bytes, key)` pair. That includes the empty/empty case used almost everywhere and the non-empty data with an empty key used in `onConversionDataSuccess`. If the results differ, the damage is wider than this file. Analytics event names would change and split dashboards. In other files the decoded strings are `PreferenceStore` keys, so a mismatch would probably orphan stored values such as the last-shown day. I should also check that neither decoder has side effects that the discarded calls rely on, and that it is safe to call from the companion initialiser, since `tagOne` and `tagTwo` are computed when the class loads.

Beyond this file, every remaining caller of `StringDecoder.decode` and `StringDecoder.decodeToString` has to move as well. Once nothing references `StringDecoder`, it can probably be deleted, along with its import here, and the `XorCipher` import has to be in place. Nothing else in the class changes. The flow that restores and persists attribution through `LocalStorage`, the `startGuard` handling in `startSdk`, and the cached-attribution fallback all stay exactly as they are.

A test should pin down that, for a set of byte/key pairs including both empty arrays and the two 12-byte tables in `onConversionDataSuccess`, the new helper gives the same strings the old decoder gave. I would capture those outputs as fixtures before removing `StringDecoder`. I would also like a behavioural check on the manager itself: fire `onConversionDataSuccess` with a non-organic map, then `onConversionDataFail` with no prior state, and assert that `captureEvent` gets the same event names as before and that `attributionState` ends with the expected values. Finally, a build with `StringDecoder` removed confirms that no caller was missed.